MainActivity has small spots of needless indirection. drivingRoutePlan copies its arguments into local variables before calling routePlan, and the route-result handler stores an overlay in a temporary just to hide it. These should read directly, and route planning and hiding the selected park marker must behave exactly as they do now.

In drivingRoutePlan, after the null checks on mainModel and startPosition, the code assigns startPosition to startLoc and mainModel.getLl() to endLoc, then calls routePlan with those two locals. The locals add nothing, so I pass startPosition and mainModel.getLl() straight into routePlan. In the driving-route result handler, once customDrivingRouteOverlay has its data and is added to the map, the code reads parklists.get(currentSelectModelIndex) into an Overlay temp only to call setVisible(false) on it. That becomes a single chained call.

The guard stays as it is: parklists must be non-null, non-empty and larger than currentSelectModelIndex. getLl() is still called once, after the null check, so evaluation order and behaviour do not change. No test should see a difference. A quick check is that picking a parking lot still plans the route and hides that lot's marker.